On the assistant's store ranking screen, a page for a block where the user has no ranking still describes them as the champion. A user without a rank should never be congratulated as first. The test should guard against this.

Today the ranking test in HomeJobsTest opens the store ranking, checks the title "示例门店风云榜", and waits until the list fragment shows two rows. It never looks at the per-page header inside the ViewPager, so the header text goes unchecked. That text is the script line plus the distance line for each block. The likely bug is that the distance or caption text is built as if the user ranked first whenever their rank is missing. The result is "没有排名" sitting next to a champion line. The display code that builds those items still needs a look for the exact cause.

Rather than assert a specific page's wording, I want the test to walk every child of activity_assistant_ranking_list_viewpager and collect each item_assistant_ranking_list_title_script / item_assistant_ranking_list_distance pair. It should then fail if any pair has "没有排名" followed by "冠军" in the same page. It should also require that at least one page exists, so an empty pager can't pass trivially. The assertion message dumps all collected pages to make failures readable.